The memorial-day screen still uses the old names for the shared time helper (formatCurrentTime) and for the base-activity status-bar hook (useDefaultFeature). Elsewhere these helpers are being renamed. This screen needs to follow the renamed API so it keeps compiling and behaves as it does now.

When the memorial list is empty, FamilyMemorialDayActivity shows today's date with TimeUtil.formatCurrentTime("yyyy-MM-dd"). It also overrides the base activity's useDefaultFeature() and returns false. The shared utilities are being renamed across the project. Other screens move to TimeUtil.formatNow for "current time in a pattern" and to isLightStatusBar() as the overridable hook, so this activity has to follow. I only rename here. The pattern string, the highlighted 纪念日 prompt and the no-data image visibility stay exactly as they are.

The override still returns false. I keep that value, but I still need to check that isLightStatusBar keeps the same meaning in the base class that useDefaultFeature had. If the hook's polarity flipped, false would now give the opposite status-bar look. If the old method name is simply removed, the @Override keeps the compiler honest. A quick check should confirm the empty-state date still renders as yyyy-MM-dd and the status bar looks unchanged.